The add-device screens reach host services such as the device verification check, event subscription and the subscribe-country lookup directly through AddDeviceContext.instance. That keeps the module tied to that singleton's growing API. These calls should instead go through the host's device-add bridge, with behaviour unchanged, so that the module is less coupled to the host.

DeviceAddRecordActivity currently asks AddDeviceContext.instance.canVerifyDevice whether the scanned model can be verified or added. It passes catalog, model, the link-support flag, activated, moreSpecies, supportFlagOn and the old-P2P flag. The neighbouring view models are already moving their subscription calls onto AddDeviceContext.getDeviceAddBridge(), so this check should take the same route. On the bridge the method is probably isDeviceAddable, with the same seven arguments in the same order. I keep that order exactly, because the booleans are easy to swap without any compile error.

The result still lands in flag. AddResultTrace's resultCode is still set to 4 before the branch, so both the verify path and the direct-add path keep reporting it. A test should pin down that, for the same inputs, isDeviceAddable returns what canVerifyDevice returned. It should also check that the activity takes the same branch. I still need to confirm that the old method has no other callers before dropping it.